The three `updateSetting` overloads use different parameter names at every layer: the configuration interface, its wrapper, the listeners and the config writer. The same argument is called `file`, `entry`, `aliasName`, `fileName` or `className`, which misleads readers and implementers. I want one consistent, accurate naming everywhere.

Today the overloads pass the same values straight through from `ServerConfigurationWrapper` to its delegate, and from `SaveConfigurationListener` to `configWriter`. The names drift along the way. The tag argument is `file` in `ServerConfiguration`, `entry` in `AbstractServerConfigurationListener` and `fileName`, `filePath` or `className` in `ConfigWriter`. The trailing map is `idReferenceUpdates`, `omitAttributes` or `elementMap`. Names like `file` and `excludeFields` suggest paths or exclusions, yet these values are probably element tag names, alias names, alias classes and attributes. `SaveConfigurationListener` already leans toward alias terminology, so I'll standardise on `tagName`, `aliasNames`, `aliasClasses`, `parentTagNames` and `attributes`.

Renaming parameters in Java leaves signatures and behaviour the same, so callers are unaffected. That makes a pure rename the right approach, rather than adding new overloads or changing types. The abstract listener's no-op bodies stay as they are. Every interface, wrapper, listener and writer declaration should get the same names. Any `ConfigWriter` implementation probably still needs a look for consistency. Existing tests should pass unchanged.